The taxi/ship model has misleading field and method names. The flag that means "engine is thrusting" is called turning. The velocity vector is called position, and fuel is handled through "fare" accessors. Tests and code read wrong because of this. Rename them so the names say what they hold, with no change in behaviour.

Today the ship's boolean turning is set by the thrust key and read to decide whether the engine fires. In the flight tests it is driven by how far the current velocity is from the wanted one. Turning itself is done by rotateTowards, so the name mixes up two separate controls. The same confusion affects the field read as velocity, which is named position, and the fuel level, which goes through getFarePercent and setFare. I am renaming these in the model to thrusting, velocity, getFuelPercent and setFuel rather than adding aliases. Aliases would leave two names for one state and keep the confusion going.

Every reference has to follow. That includes the touch input code, the level code, and the tests: this input-rules test, PlayTest and ModelFlightTest. The tests should keep their existing assertions unchanged in meaning. The up key leaves thrusting false. The down key sets it. Events already read are not replayed. The ring buffer wraps to slot 0 and a new down still sets thrusting. Fuel checks stay at 100 before thrust, just under 30 after thrusting from 3100, and roughly 97 after one second.